In the thumbnail widget, two selection loops declare their loop variable as `selected`. One is the loop that builds the list of selected file names, and the other is the loop that draws selection rectangles. That local shadows the `selected` collection the loops iterate over, which makes the code confusing to read and easy to break. The loop variable should get a distinct name, with behaviour unchanged.

Both loops call `selected.iterator()` and then declare a local `Point selected` inside the body. After that declaration, every use of `selected` in the body means the current cell, not the collection. In the file-list loop the cell's x and y go through `convertToIndex` to look up `indexToFilename`. In the painting loop `selected.y` indexes `gridX` and `selected.x` indexes `gridY` to place each rectangle. That swapped-looking pairing may be intentional, but it is much harder to check when the name is ambiguous. Any later edit that tries to touch the collection inside the body would silently get the Point instead. If `selected` is an outer local rather than a field, the Java compiler probably rejects the redeclaration outright.

I'm renaming the loop variable to `cell` in both places and leaving the collection name alone, because other code in the class probably refers to it. I'll keep the x/y usage exactly as it is; only the identifier changes. No other file needs changes. A test only has to confirm that the selected-files result and the selection drawing are unchanged.